The Robolectric UI tests each carry their own copies of the same small helpers. Each one has its own way to click a view and wait for the toast it shows, to read a TextView's text, and (in the coupon test) to start a payment and open the pay center. The copies differ slightly in name and shape, so a fix in one does not reach the others, and new tests copy whichever version they find first. The wanted outcome is one shared set of these helpers in the common test base, used the same way by every screen test.

The account-screens test defines its own pair of static `click` methods. One takes an activity and a view id. The other also takes a `Callable<Boolean>` "done" condition. Both reset `ShadowToast`, perform the click, wait until a toast appears or the condition holds, and return the latest toast text, which is null when the condition ended the wait instead. The test also borrows `text` and `view` statically from `MemberCenterTest`. `LoginTest` has a private `toastOf` that does the same click-and-wait without the extra condition. The base class `AppCase` already has a `toastAfter(Activity, String)` with that same behaviour, written with an anonymous `Callable`. So there are three near-identical versions, and one test depends on another test class for a basic accessor.

The cause is that `AppCase` never gained the conditional variant or a text reader, so each test grew its own. I want `AppCase` to own all of it. It gets a two-argument `toastAfter` that delegates to a three-argument one with `() -> false`. The three-argument one waits for a toast or for `done`. It also gets a public static `text(Activity, String)` that casts the view to `TextView`. Every test then calls those. The login-test changes also move onto the base class's `type` and `view` forms that take an activity.

Another option is to keep `click` and have it call into `AppCase`. That leaves a second name for the same action and keeps the cross-test static import in place. Renaming the call sites is mechanical, so I'd rather have one name. `toastAfter` already exists in the base class, so it wins over `click`. The coupon test's inline pay-parameter JSON and its wait for the next started `PayActivity` intent are also worth lifting into `AppCase` (`payParams`, `openPayCenter`), since other pay tests probably need the same setup. While moving that wait I add a null check on the intent's component, which the old inline loop lacked.

Edge cases: the login step in `assertLogsIn` expects no toast. It relies on the `done` condition (a new, non-empty token differing from the one before) to end the wait, and then asserts the result is null. The shared three-argument form must keep returning `getTextOfLatestToast()` rather than something tied to `done`, or that assertion changes meaning. The reset before the click also has to stay, so a toast left over from an earlier step is never returned. The `MemberCenterTest` imports of `backToFront` and `openMemberCenter` are real shared flows and stay. Only the `text` and `view` imports go, because `AppCase` now supplies both. I still need to check that nothing else imports `MemberCenterTest.text` or `view`. If nothing does, those can probably become non-public or be dropped later.

Inside this test, every `click(...)` becomes `toastAfter(...)` with the same arguments. The now-unused imports of `ShadowToast` and `Callable` go. `LoginTest` loses its private `view`, `type` and `toastOf`. `CouponListTest` loses its private `text` and the inline pay setup, along with the imports that only those used.

No production behaviour changes, so the tests themselves are the check. Every existing expected toast string has to still match exactly, for the bind-mobile, modify-password, modify-mobile, rename, login-captcha and coupon flows. The silent-login case has to still pass by way of the token condition rather than by timing out. If any assertion starts failing after the move, the shared helper differs from the copy it replaced.